The confirmation and input dialogs across the app look up their text field under many different view IDs, such as `edtContent`, `et_rejectPlanReason`, `edt_reason`, `tv_name` and others. The delete-backup, restore-backup and new-backup dialogs in ReplaceChooseActivity should find their EditText under the same shared ID that every other caller of the common dialog layout uses. Otherwise these dialogs can break when the layouts are unified.

ReplaceChooseActivity builds three dialogs: "删除备份", "恢复备份" and "新建备份". Each one inflates a view and calls findViewById for `tv_message`, `tv` and an EditText under `R.id.edtContent`. The delete dialog hides that field, the new-backup dialog shows it and sets the hint "请输入备注", and the restore dialog only fetches it. Other callers of the same kind of dialog use different IDs for the text field, including ProgramManagementActivity, BackupsActivity, DialogUtil, DevFragment and AreaInfoFragment. That suggests several copies of a near-identical layout, or one layout whose ID keeps being renamed. Those callers are all moving to `edt_content`. If this activity keeps asking for `edtContent`, findViewById will probably return null once the layout carries the new ID, and the first `visibility` access will crash.

I will change only the ID in the three lookups and keep the local name `edtContent` and the surrounding logic as they are. The layout XML that declares `edt_content` still needs a check that it exists in whichever layout this activity inflates. I also need to confirm that no stray reference to `edtContent` is left in another resource or class. A test should open each of the three dialogs and assert that the EditText is found and shows the expected visibility and hint.